Pet lists across the app use two different pet models. OtherPetObj.ObjBean feeds the lists, while ChangePetObj is used for pet switching. The adapters, home page and pet screens should all share ChangePetObj, so the same pet data flows from list to switch without mismatches or conversions.

Today showPets in this activity takes a List of OtherPetObj.ObjBean and passes it to a new OtherPetAdapter on every load. OtherPetAdapter is being retyped to ChangePetObj, as are MyPetAdapter, HomeContract.showOtherPets and the HomePage pet list. So this method's parameter has to become List<ChangePetObj>, with the matching import, or the activity stops compiling. I could wrap or convert items here instead. But the adapter is shared, and the point is one model everywhere, so a local conversion would just keep the split alive.

The OtherPetObj import stays because the response handling probably still refers to it. I still need to check how the list reaching showPets is parsed, likely through GsonUtil, so that it yields ChangePetObj items. I also need to confirm that ChangePetObj has getPetNickName, getPetBreedpage and getPetHeadImgUrl, which the adapter reads. A test should load another user's pets and check that the names, breeds and head images still render.